The reservation history screen is hard to maintain and behaves wrongly in one place. Its lifecycle overrides, parent-fragment lookup and list-update calls use opaque short names, so nobody can easily confirm that state is saved on rotation, the presenter is paused, and the cancel-broadcast receiver is unregistered. The empty-state view callback should say that there are no reservations, and sibling fragments need the same cleanup. Most importantly, opening a past reservation from history hands the detail screen the wrong flag, so history entries open as if they were something else.

Right now ViewHistory overrides methods called Ra, Ca and Da. It reaches its parent through I9(), and it drives the adapter and RecyclerView through l, m, h and h1. The bodies already show what each override does. Ra writes "savedID", "savedData" and "savedFragData" to a Bundle. Ca calls presenter.onViewInActive before the super call. Da unregisters the LocalBroadcastManager receiver. The comment in onViewCreated even points readers to Da() for the unregister. None of these names tells me which framework hook is meant, so I can't check at a glance that saving, pausing and teardown happen at the right moments. I'll use the real names throughout: onSaveInstanceState, onPause, onDestroyView, getParentFragment, notifyItemRangeInserted, notifyItemRangeRemoved, addItemDecoration and the layout manager's onSaveInstanceState.

Each rename has to match what the body already does. In showReservations, appendReservations has filled the adapter before this runs, so l(0, records.size()) is an insert of that range. In scrollToPosition, m(0, position) is followed by hiding the list, which reads as removing that range. The layout manager's h1() result goes straight into "savedFragData", and EditUpcoming restores that key through onRestoreInstanceState, so h1() is its save counterpart. The order inside onPause and onDestroyView stays the same: the presenter goes inactive before super.onPause, and the receiver is unregistered after super.onDestroyView, using the context stored in onAttach. One thing I can't tell from this class alone is whether the old short names were really being called by the framework. I should check that against the fragment base class, because if they weren't, saving and unregistering have not been happening.

The empty-state callback showEmptyView becomes showNoReservations. Its behaviour stays the same: the stub is inflated only while it still has a parent, so the empty layout appears at most once. Because it is an @Override, the ReservationListView interface and any other implementers probably have to change with it. I need to find every caller in the presenter so the rename doesn't break the build.

The one behavioural fix is in the item-click path. Before it opens OrderDetail, that path puts "bunData" as true next to the record under "bunDataId". For a fragment that only shows past reservations, the flag ought to be false. My guess is that OrderDetail uses it to tell an editable, upcoming booking from a history entry. I should read how OrderDetail reads "bunData" to confirm that false really is the history meaning. I'm changing the value at this call site only and leaving the key alone, since EditUpcoming probably builds the same bundle with true and shouldn't be affected.

The sibling fragments get the same treatment for consistency. EditUpcoming moves its host lookups to getParentFragment and switches to DataRepository.getInstance. OrderDetail uses getParentFragment, onPause and getView, and OrderCancel uses getTargetFragment, getArguments, getActivity, dismiss, onCreate and setStyle. That way no fragment in the reservation flow is left on the old names. Those lines show ViewHistory already using DataRepository, so nothing changes there.

For tests, I want to check three things. When the presenter holds a non-empty list, onSaveInstanceState writes all three keys; when the list is empty, it writes none. onPause notifies the presenter. onDestroyView unregisters the receiver, so a cancel broadcast sent after the view is gone reaches nothing. Clicking a history item should create OrderDetail with "bunData" false and the record under "bunDataId". Finally, the empty layout should inflate only once even if showNoReservations is called twice.